The hooks that command classes override in the shared command base are being renamed across the command layer. The math-entry-mode toggle base class still overrides the old names for running the action, checking whether a view is eligible, and naming its resource bundle. It needs to follow the base so the toggle keeps compiling and behaves exactly as before.

WmiToggleEntryModeCommand extends CommandRegistry and overrides three hooks. perform(ActionEvent) gets the document view and repeats the enablement check before toggling through the ContextMenuController. isEnabled(WmiView) decides whether the caret is in math. getBundleName() returns the Edit resources bundle. Each one carries @Override, so once the base renames them, this class stops compiling. The old isEnabled(WmiView) name probably also sat awkwardly beside AbstractAction's own isEnabled().

I am renaming the three overrides to performAction, acceptsView and getDescription. The call inside performAction also has to use acceptsView, so an action fired while the marker is outside math still does nothing. getDescription still returns a bundle name. The name reads oddly, but it is the hook the base expects, so I keep the string unchanged. WmiToggleEditMode needs the same renames, and its getResource calls become getCachedProperty. Other CommandRegistry subclasses, such as the plot commands, still need a check for leftover old names. A test should pin down two things: the toggle is enabled only when the view is in math, and the Edit bundle text still loads.